The hotel list code sets view visibility with raw integers (0 and 8) instead of the named Android constants. Comments even have to explain that 8 means GONE and 0 means VISIBLE. I want these spots in the distance header, list fragment and keyword filter view to read clearly, and the behavior must stay the same.

In HotelListDistanceHeader, the content TextView tripShoot_publish_hotel_content is shown or hidden through a ternary that yields 0 or 8. It is visible when isInterestedHotel holds and hotelList is non-empty, or when nearbyHotelsList has entries and hotelList is empty. setDefFooterViewVisible(8) then always hides the default footer. The comment above it explains what 0 and 8 mean. HotelListFragment2 passes 8 and 0 to setDefFooterViewVisible in the same way. HotelKeywordFilterView keeps a variable named t that flips between 8 and 0 for the clear button.

I'll swap each literal for View.VISIBLE or View.GONE, because their values are exactly 0 and 8, so nothing changes at runtime. I'll rename t to clearVisibility and remove the comment notes that only decode the numbers. I'll also check that each file imports android.view.View. A test should pin down that the header content line and the default footer keep their visibility in the interested, nearby-only and empty cases, and that the clear button appears only when a keyword exists.